In NoticeFilterManager, the field that holds the remembered city for the province now being shown is called `proid`. The name suggests a province id, but the field really holds a city id taken from `selectPro`, or -1 when nothing is stored. That makes the city-highlighting logic in `queryCity` hard to follow and easy to get wrong. The field should be renamed so that it says it is the selected city id. The comments that mention it should match the new name. Behaviour must not change.

`queryCity` looks up `pid` in `selectPro`. If the key exists it stores the value in `proid`, otherwise it stores -1. When the city list loads, each row whose `itme.getId()` equals `proid` gets the orange `c_FF8308` text colour and becomes `childView`. After the loop there is a special case: if `proid == 0` and `ll_city` has children, the first row is highlighted. Elsewhere, when the province list loads, the first province's id is stored with value 0 so that this branch fires. So the value is always a city id, or one of the sentinels -1 and 0. It is never a province id, and the name `proid` points the reader the wrong way. The comments already describe it as "the remembered city id".

I'm renaming the field to `selectedCityId`. The field is private, so every use is in this class: the declaration, the two assignments in `queryCity`, the equality check in the row loop, and the `== 0` check after it. I'll also change the two comments that name it. One is the note at the `selectPro.put(..., 0)` call about taking the "== 0 branch", and the other is the explanation at the top of `queryCity`. I'm not moving the sentinel values into named constants and not reworking the -1/0 handling. That would change more than a name, and this task is only about making the existing behaviour easier to read.

There are no edge cases beyond making sure no use is missed. A leftover `proid` would not compile, so the compiler catches that. No test needs to change. If there is one, it should keep showing that a stored id highlights the matching row, that 0 highlights the first row when the list is not empty, and that a province with no stored entry highlights nothing.